The search screen and several related classes carry misspelled identifiers: the clicked-item index is called `postion`, the download prompt method is `showDownVodeo`, and `SharePopupWindow` has `getLiveSmallVide`. Nearby code has the same problem: an adapter's bind parameter is `portion`, event handler parameters are `even`, and the static share-target field on `VideoDetailActivity` is `sharType`. These names are hard to search for and easy to mistype. The field name is also too close to the unrelated share type in `SharePopupWindow`. Every one should be spelled properly, and runtime behaviour must not change at all.

Right now `onClick` in the search activity reads the view's tag into a local `postion`. It starts at -1 and is set only when the tag is an Integer. Each branch then checks `postion != -1` before it acts. The helpers it calls (`showDownVodeo`, `downVideo`, `addPraise`, `addFollowAnchor`, `addShare`) all take a parameter with the same misspelling. The adapter that sets those tags, in `itemData`, uses the misspelling too, and so does its doc comment. None of this is a bug in behaviour. It is just a name that grep misses when someone looks for "position", and it spreads into every new helper.

This is purely a rename, so I keep the control flow identical. The -1 guard stays, the login redirect before each action except share stays, and the top-five branch still indexes `mSearchTop5` rather than `mListVideo`. One detail matters in `showDownVodeo`. Its argument is captured by the anonymous `DialogInterface.OnClickListener`, so the renamed parameter must stay `final`. Otherwise `downVideo(position)` inside the confirm handler will not compile. `showDownVodeo` is private, so renaming the method only touches its one caller in `onClick`. There is also a comment in `downVideo` that names it, and that comment has to follow, or it will point at a method that no longer exists.

The share field is the part that needs a real decision. `VideoDetailActivity.sharType` is a public static that the QQ, WeChat and Weibo share classes write: 0 and 5 for QQ friends and QQ Zone, 1 and 2 for WeChat session and timeline, 4 for a successful Weibo share. The obvious fix is `shareType`. But `SharePopupWindow` already has a `shareType` field holding `SHARE_SMALLVIDEO`, and `WXShare` compares its own `shareType` against `SharePopupWindow.SHARE_H5` only a few lines away from where it writes the static. Two different meanings under one name would be worse than the typo. So I am naming it `shareTarget`, which says what the number records, and I am updating the comments that describe it.

Because the field is public and static, every reference has to move at the same time. That covers the writers in `QShare`, `WXShare` and `WeiboShareActivity`. The declaration and whatever reads it, probably inside `VideoDetailActivity` where the share result is reported, still need a look across the project. The same goes for `getLiveSmallVide`. It is private to `SharePopupWindow`, so only its constructor call changes.

The other renames carry little risk. In `MeFragment`, changing the `even` parameters to `event` does not change EventBus dispatch, because subscription is by parameter type and by the `@Subscribe` annotation. In `VideoUserAdapter`, `portion` in `onBindViewHolder` is just an override's parameter name, and the tag it stores is still `Integer.valueOf` of that value. I leave the Chinese comments and the resource IDs as they are.

There is no new logic to pin down, so the main check is that the whole project compiles after the static field and the private methods are renamed. Beyond that, a quick manual or instrumented run of the search list is worthwhile. Tapping comment, like, share, download, follow and the avatar should still act on the tapped row. A view without an Integer tag should still do nothing. Sharing to each target should still record the same numeric value it did before.